The bot toggle listener still calls the image's short method `a(...)` from the `c.a.a.*` wildcard import to start its up/down move animation. It should use the standard libGDX scene2d call instead, so the file reads and builds like the rest of the table code.

Right now the listener checks `actor.isExpanded`. If true, it moves the image up 40 units; otherwise it moves it down 40. Both moves use `Actions.moveBy` over 0.25 with `Interpolation.fastSlow`. It then flips the flag and calls `actor.listener!!.onResult`. The only odd part is how the action gets attached: through `a(...)`, which only resolves via the `c.a.a.*` import, and what that name means is unclear. Neighbouring classes like `BoardAnimator`, `BotTileController` and `MoveAboveBotCardRunnable` are moving to plain `Image`, `Group` and `Actions` calls. So this file should call `addAction` on the image and drop the wildcard import, which nothing else here should need.

The behaviour has to stay exactly the same. The offsets, duration, interpolation, flag flip and the `!!` on `image` and `listener` are all unchanged, including the throw when the listener is unset. A test should tap once and twice and check two things: the image ends 40 lower and then back, and `onResult` receives the flipped flag each time.